FilterActionDelegate looks up the protected getActiveEditor method on MultiPageEditorPart by loading that class by its string name at runtime, through a hand-written loader with a static cache. A missing class escapes as an Error. The lookup should refer to the class directly so the compiler checks it, and the extra machinery should go.

Right now, when getActiveEditorMethod is null, the code calls forName("org.eclipse.ui.part.MultiPageEditorPart"). That helper runs Class.forName once, keeps the result in the static field multiPageEditorPartClass, and turns ClassNotFoundException into a NoClassDefFoundError. Its own comment says the catch blocks in editor() do not handle that error. This looks like an old class-literal idiom. The class name lives only in a string, so the compiler never checks it, and the helper has an odd failure path. MultiPageEditorPart can be referenced directly, so I use MultiPageEditorPart.class and delete both forName and the cached field.

Reflection is still needed for the method itself, because getActiveEditor is protected. The getDeclaredMethod and setAccessible calls and the caching of getActiveEditorMethod stay as they are. The class literal needs an import for org.eclipse.ui.part.MultiPageEditorPart if the file does not already have one. Nothing else should depend on the package-visible static field, but I should search the project to confirm. A test should check that a multi-page editor still resolves to its active nested editor.